On the modify-password screen, both the password and confirm-password fields strip disallowed characters and cap input at 18 characters. The cap is applied to the text as it was before stripping, so it can put back characters that were just removed, or cut text that is already within the limit. Both fields should clean their input first and then enforce the 18-character cap on the cleaned result.

Right now each field's text watcher takes `s`, runs the matcher to strip unwanted characters, and calls setText with the trimmed string when something changed. It then checks `s.length() > 18` and truncates with `s.subSequence(0, 18)`. The existing comment admits that `s` is the text as it was when the pass began, not the stripped value. Take input that is over 18 long and also has stripped characters. The cleaned text goes in, and then a slice of the original input overwrites it, bringing the removed characters back. The cursor is placed at `trim.length()`, which is fine today, but it is better tied to what the field actually holds.

I will have both the length check and the slice read `getText()` from the edit box itself, after the possible setText. I will also set the cursor from the field's current length. I am not reusing `trim` for the cap, because when nothing was stripped the field's text is the authority. The same fix goes into passwordEdit and confirmPasswordEdit, and I will update the comment so it describes the new behaviour. One thing needs a look: setText inside the watcher probably fires it again. That should settle, because a pass over text that is already clean and at most 18 long changes nothing. A test should check that 20 plain letters become the first 18, and that long input with disallowed characters ends up clean and exactly 18 long.